In the video editor, the sprite duration tool's slider moves the video's trim handles, not the time of the selected text or sticker. Dragging it cuts the video, and the layer's own start and end times never change. The handles should show and set when the selected sprite layer appears, and leave the trim untouched. The tool should be reachable from the text options in the video editor, but not in the photo editor. Separately, deleting a clip from the composition trim view has no test yet: it should remove the clip as an undoable step.

Today `TrimSlider` reads and writes `TrimSettings` directly. In `onDraw` it places the handles at `trimLength` and `endTime`, and in `onTouchEvent` it calls `setTrimStart` or `setTrimEndTime`. `TrimSpriteSlider` inherits all of this and only adds `setControlsEnabled`. So the sprite duration panel is just a second trim control, and the sprite layer's `startTime` and `endTime` are never touched. That is the cause.

I could write a separate slider for sprites. The base class already does the drawing, the time-to-x mapping and picking the nearer handle, though, so I'd rather route the two handle positions through overridable `rangeStart` and `rangeEnd` properties. By default they keep mapping to `TrimSettings`, so the plain trim tool behaves as before. `TrimSpriteSlider` overrides them to use the selected `SpriteLayerSettings` from `LayerListSettings`. For that it needs the `stateHandler`, which becomes protected.

Edge cases:
- `TrimSettings` clamps its own values, but a sprite layer probably doesn't. The sprite setters therefore keep start at or below end and end at or above start.
- With no sprite selected, the range reads as 0 to `Long.MAX_VALUE` and writes are ignored.
- The null check in `onDraw` and `onTouchEvent` has to test the state handler instead of a fetched `TrimSettings`.

The tool also needs an entry point. The video editor's text option list should offer a duration option with value 13, and the photo editor's list must not. The text tool tests should assert that item is absent there.

In this test file, the old path into the duration tool through the composition trim panel goes away. That spot now covers the trim view's delete quick option, which has value 3 among the `IntegerItem`s in its adapter; I'll add a small `click` helper that taps an item by value. Accepting the delete leaves the tool. The test should then check three things:
- only the first clip remains, starting at 0 on the timeline;
- after a measure and layout, the strip shows that clip plus the add item, so two children;
- `HistoryState` can undo one step.

For the sprite duration tool, the new test adds a `TextLayerSettings`, opens the text options, picks option 13, and reaches the duration panel's `TrimSlider`. Then it drags twice:
- the end handle from the right edge to the middle of the line between the handles;
- the start handle from the left edge to a fifth of it.

I assume 24 px handles at each end, which probably matches `handleWidth` at the test's density. That is worth checking if the positions come out wrong.

The test then pins down three results:
- the text's `endTime` is about 5 s and its `startTime` about 2 s, within a tenth of a second;
- `TrimSettings.trimLength` stays 0;
- `TrimSettings.endTime` stays 10 s.

The trim assertions are the point: they show the sprite slider no longer leaks into the trim.